The calendar screen plays a Lottie animation that references image assets. Every image layer currently shows the same picture, the animation's own file, instead of its own image. Each layer should load the correct image from the folder holding the animation, so the animation renders as designed.

In the image delegate callbacks, both places build a BitmapFactory.Options and call BitmapFactory.decodeFile(path, opts). That path is the location the animation was loaded from. It is not the image the Lottie asset is asking for, so every asset gets the same decode attempt. That attempt probably fails or yields the wrong bitmap, since the file is the animation JSON rather than an image. The asset already carries its relative location through getDirName() and getFileName(). The right file is that relative name resolved against the parent directory of path, so I build new File(new File(path).getParent(), asset.getDirName() + asset.getFileName()).

I keep the plain string concatenation of dir name and file name because Lottie's dirName normally ends with a slash. An asset with an empty dirName still resolves to a sibling file. The try/catch around the decode stays as it is, so a missing image still leaves bm null. The second CalendarFragment variant has the same two call sites and needs the same fix. A test should load an animation with two distinct images beside it and check that each asset decodes its own file.